The base activity no longer compiles against the reworked UI-context contract. That contract now declares its accessors, including the one returning the hosting activity, as ordinary getter methods instead of Kotlin properties. The base activity should implement the contract in its new form and still return itself as the activity. Every screen built on it depends on this. Its status-bar setup should behave exactly as before.

Right now `PowerHomeBaseKtActivity` implements `IUIContext` by overriding `ktActivity` as a property whose getter returns `this`. In the other implementation of the interface, the delegate's `ktActivity`, `layoutInflater`, `lifecycle` and `viewModelStore` properties become explicit `getKtActivity()`, `getLayoutInflater()`, `getLifecycle()` and `getViewModelStore()` functions. So the property override here no longer matches anything, and I need to turn it into `override fun getKtActivity(): PowerHomeBaseKtActivity = this`. I keep the covariant return type so subclasses still get the concrete type. The lifecycle, inflater and view-model-store members probably need no override here, because the activity base classes likely already supply them, but I should confirm that against `BaseCoreActivity2`.

`initImmersionBar` currently goes through `activity.window`. This class is itself an activity, so reaching the window through an `activity` accessor is an unnecessary hop, and that accessor may not survive the interface rework. I'll use the activity's own `window` directly. The flag order stays the same: add system-bar backgrounds, clear translucent status, set a transparent color, then request light status-bar icons. Any other implementers of `IUIContext` need the same update, and I still need to check them. A test should check that `getKtActivity()` returns the same instance and that the window flags and status-bar color are set as before.